The Robolectric test classes each carry their own private copies of the same small checks: one tells whether a view is visible, the other confirms that an icon button shows the expected asset image. JobsTest and CameraMemoTest both define the visibility check, JobsTest has the icon check, and CameraMemoTest writes the pixel comparison out inline. The checks should live once, in the shared test support class, so every suite uses the same logic.

Host already holds the shared Robolectric plumbing: idling the looper and faking surface creation for the camera SurfaceView. Meanwhile JobsTest defines private shown and assertIcon helpers, and CameraMemoTest defines its own shown and repeats the icon comparison by hand in the recording test. The icon check loads the asset with Common.LoadBitmap from File.getDirAssets(), takes its pixel at 0,0, and compares it with pixel 1,1 of the first compound drawable's bitmap. That only works because each placeholder asset is a single colour, so I will note that in a doc comment.

I will move both helpers into Host as package-private statics, keeping the bodies the same, and add the imports they need there. The test classes then import them statically, and I drop their private copies and the imports that become unused: BitmapDrawable and Common in both, and ViewWrapper in CameraMemoTest. JobsTest still needs File and IconButtonWrapper, and File is probably still used elsewhere in CameraMemoTest. The inline check in CameraMemoTest becomes assertIcon("playactiv.png", m._button3). That call also passes the asset name as the assertion message, which the inline version did not. The existing tests should keep passing unchanged, which is the evidence that the shared helpers behave the same as the copies.